In TelAreaUtil, a few spots have casts that do nothing. The two iterator loops are already typed as Iterator<String> and Iterator<Long>, and areacodeIndex & 0xFFFF is already an int. Compilers and IDEs flag these as redundant, and they make the code noisier to read. They should go, and nothing the class does should change.

The first loop walks arrayListSource through an Iterator<String> and casts each next() to String. The second loop uses an Iterator<Long> and casts next() to Long. Both casts repeat what the generic type already guarantees. In the write method, the packed value is built as (numCnt << 16) + ((int) (areacodeIndex & 0xFFFF)). Masking with the int literal 0xFFFF already yields an int, so that cast is a no-op too, at least if areacodeIndex is an int or narrower, which is probably the case. I'll confirm the field type before touching it.

I'm only dropping the casts. I'm not restructuring the loops into for-each, so the change stays narrow and easy to review. The compiled result should be identical, so no other files need changes. The packing stays the same: numCnt in the upper 16 bits, the index in the lower 16, and the existing note about numCnt only going up to 32767 on read still holds. A round-trip test of write then read that checks baseTelNum, numCnt and areacodeIndex would confirm the behaviour hasn't moved.